The Robolectric test host for the PDF reader cannot yet carry the tests we want for searching, the file picker and document properties. Opening a PDF "as a viewer" is copied by hand into each test. A translucent activity placed on top of the reader stops the reader and hides its surface, even though the reader is still visible. Windows never get focus changes. The search key does nothing unless the app handles it itself. Dates depend on the machine's locale. The host should behave like the device the app was built for, so that these flows can be tested.

Today the Host keeps a stack of activity entries and starts each one through its controller. When a new activity goes on top, it stops the one underneath and hides its PdfSurface, unless the new window reports `getWindow().isFloating()`. Only dialog-themed activities are covered by that check. A theme with `windowIsTranslucent` but no floating flag still counts as opaque, so the reader below it is stopped and loses its surface. That isn't what the platform does. I'll replace the check with a helper that reads both `windowIsFloating` and `windowIsTranslucent` from the activity's theme through `obtainStyledAttributes`, and recycles the TypedArray afterwards. An entry is opaque only when neither attribute is set. I read the theme attributes instead of asking the Window because a theme attribute is the more direct source of truth. I'm assuming here that Robolectric resolves those attributes faithfully.

Focus is missing completely. Code in the reader that reacts to `onWindowFocusChanged` never runs under the host. The settle loop already walks every entry, so that's where I'll work out focus. An entry is focused when it's the last one on the stack and `topDialog()` returns null. I'll track the last state in a new `focused` field, call `controller.windowFocusChanged` only when the state flips, and mark `changed` so settle runs another pass. One edge case: a dialog opening over the top activity should take focus away, and closing it should give focus back. Routing through `topDialog()` handles both. Tests also want to look for dialogs themselves, so I'll make `topDialog()` public.

For the search key, `key()` currently dispatches the down and up events to the decor view and discards the result. On the platform this app targets, a search key that nothing consumes falls through to `onSearchRequested` on the window callback. So I'll keep the boolean from the down dispatch. If the key is KEYCODE_SEARCH and the event wasn't taken, I'll call `window.getCallback().onSearchRequested()` before settling. Other keys and consumed search keys behave as before.

The properties screen formats dates through the system date-format setting. To make its text predictable, the Host constructor will write "yyyy-MM-dd" to `Settings.System.DATE_FORMAT`. Any test built on Host then sees the same format wherever it runs.

The settle loop idles the looper in 50 ms steps. Background work such as the search progress may run on real threads, which need actual wall time to make progress. So I'll add a short `sleep(5)` on each iteration. I still need to check that a `sleep` helper exists in this class or add one.

Finally, ReaderStart and OpenPdfTest each build an ACTION_VIEW intent with a file Uri and the "application/pdf" type. I'll move that into a `view(File)` method on Host that uses the absolute path and returns the ActPDFReader. Both callers switch to it and lose their Intent/Uri imports. The new tests should check the following. The picker lists only PDFs and opens the one tapped. Back goes from reader to picker to reader and then exits. Search steps through the hits, and the search key opens the search UI when the app doesn't handle it. Properties show dates in the fixed format. A translucent activity over the reader should leave the reader running.